HTTP GET calls across the services, activities and tests go through a helper class called HttpUtils_2. The numeric suffix is unclear and makes the code confusing to read. The wanted outcome is one plainly named HTTP utility, HttpUtils, used consistently everywhere.

Right now every caller imports com.dh.wlzn.mellavik.common.utils.HttpUtils_2 and calls its static doGet. Most calls pass just a URL. Banknewservice passes a URL plus an empty string. The callers include UnreadMessageService, CheckUpdateService, MainNumberService, the common services, PubilshLineManage and several Robolectric tests. In those tests, CargoInsuranceTest fetches the WebView's last loaded URL and checks that the page body contains the expected text. The "_2" suffix tells a reader nothing, so I want the utility to go by HttpUtils. Whether HttpUtils already exists or has to be created in its place still needs a look. Either way, both doGet overloads must be there with the same behaviour.

The rename is mechanical: change the import and the qualifier at each call site, and leave the arguments and the logic alone. A project-wide search should confirm that nothing still points at HttpUtils_2. The existing tests, such as the CargoInsuranceTest WebView check and the orders and find tab pages, already exercise doGet, so they should pass unchanged after the rename.